Drawing a text of more than about 128 characters onto a CGM canvas fails, because the text element's 128-byte buffer is too small for it. Any string the CGM writer accepts should be written in full, with its length byte, so longer labels still export.

The string writer in CGMCommand takes any text shorter than 255 characters. It stores a length byte at m_nPointer in m_bBuffer, then one low byte per char, and it never checks whether that fits. The test comment puts the element buffer at 128 bytes, so a 150-character label runs past the end of the array. That probably throws ArrayIndexOutOfBoundsException from drawString. I could give the buffer a larger fixed size up front, but that only moves the limit and wastes space on every command. Instead, right before writing, I check whether m_nPointer+n+1 exceeds m_bBuffer.length. If it does, I allocate a new array of that size plus 128 spare bytes and copy the old contents across. The extra room covers whatever parameters come after the text in the same element. Other writers into m_bBuffer may have the same gap and still need a look.

The test builds a CGMGraphics on a Frame that has gone through addNotify, then draws 150 'a' characters. It decodes the result of toByteArray as ISO-8859-1 and asserts that it contains the char 150 followed by the full text. This checks that the length byte is right and that nothing was cut off.